Several Swing dialogs and tables still cast values they pull out of lists, combo boxes, vectors and hashtables, even though those containers are now declared with element types. The compiler flags the casts as redundant, and they add clutter. They should go, with behaviour left exactly as it is.

In DlgReason, the list selection listener and okDialog both cast the result of getSelectedValue() on lstParentRefcode and lstRefcode to Reference before calling getIdx(). Since the lists are now probably typed as JList<Reference>, getSelectedValue() already returns Reference, so the cast does nothing. The same pattern appears elsewhere: DlgNotes casts combo items, StyleTable casts vector elements and Reference values, and searchFrame casts the results of Hashtable lookups.

I am only dropping the casts. I am not restructuring anything, and the calls and null checks stay where they are. The okDialog path still checks getSelectedIndex() != -1 before reading the selection. The listener still reads the selection directly, so a null selection fails the same way it did before. One thing to check is whether each list's declaration really carries the generic type. Otherwise the build breaks, which is also a clear signal. A test only needs to confirm that the selected reference's idx still ends up in rcidx, or that "-1" is stored when nothing is selected.